Adapters expose their contents through a setItems(...) call in some places and an items property in others, and every caller has to use the method. Callers should be able to assign the list directly as a property. That gives one idiomatic Kotlin way to replace a list across the app.

ShoppingAdapter is a GenericAdapter. It calls setItems(list) in its constructor when a list is passed, and again in its update path after working out hasNewPositions. Many other call sites use adapter.setItems(...) the same way: list controllers, fragments, sliders and nested adapters. I want all of them to write adapter.items = ... instead. This probably depends on how the base adapter declares items. It may be a property with a private or restricted setter plus a separate setter method, which keeps assignment from reaching it. I still need to check that before I change any call sites.

The plan is to make items writable on the base adapter and have the setter do exactly what setItems did, including any notify or diffing it triggers. Then I switch every caller over, this file included. Keeping setItems as an alias would leave two ways to do the same thing, so it goes. In ShoppingAdapter, latestHistoryOnly still depends only on whether list is null, and the hasNewPositions check still reads currentItems before the assignment. A test should pin down that assigning items refreshes the displayed rows the same way setItems did, for both empty and non-empty lists.